A thread that waits for a download callback can block forever if the callback fires before the thread starts waiting for that task id. Nothing is notified in that case and the wait has no timeout, so the worker hangs. A stray wakeup can also end the wait before any callback has fired. An interrupt during the wait is printed and then dropped, so the caller never learns of it. The waiter should return once, and only once, the callback for its id has fired, and an interrupt should reach the caller.

Today `waitForDownloadLock` checks `downloadLocks` for the task id, puts a fresh `Any()` there if the entry is null, then calls a bare `wait()` on it. `notifyDownloadLock` only calls `notifyAll` if a monitor is already registered. If the callback runs first, the notify has nothing to act on and the later `wait()` never returns. The check-then-put is also two steps, so two callers could end up with different monitors. A spurious wakeup returns at once, and an `InterruptedException` goes to the generic `printStackTrace` handler, which does not restore the interrupt status.

A timeout would only hide the problem. Instead I make the wakeup a state change that outlives the notify: a concurrent set of notified ids. The notifier creates the monitor with `computeIfAbsent` just as the waiter does, so both sides always share one object. While holding that monitor it adds the id to the set and then calls `notifyAll`. The waiter, holding the same monitor, loops on `notifiedIds.remove(id)` and waits only while that returns false. A callback that comes early leaves the mark, so the waiter returns straight away and uses the mark up. I catch `InterruptedException` before the generic handler and restore the interrupt flag. The waiter still removes the `downloadLocks` entry after it wakes.

Tests should cover four cases: a notify before the wait, a notify after it, a spurious or unrelated `notifyAll` that must not end the wait, and an interrupt that leaves `isInterrupted` true.